Version-gated feature flags are decided against a hardcoded app version of 9.18.4, not the version actually installed. On any other build they turn on or off wrongly, for example staying off on a newer app that already meets the flag's minimum. They should turn on exactly when the running app's version is at or above the flag's version.

Right now AppConfigMapper's compareVersion parses the flag's semver and compares it with Version.parse("9.18.4"), a fixed literal. The injected AppBuildConfig is only a constructor parameter, not a property, so the mapper never reads the real version. Every semver flag is therefore judged as if the app were 9.18.4, whatever build is running. I'll make appBuildConfig a private val and parse appBuildConfig.versionName in its place. Passing the version in through map() would change the BaseDataMapper contract, and the build config is already injected, so that is the natural source.

The rest of the comparison stays as it is, including the case where either side fails to parse. That path logs an error and returns false, and it matters more now: a version name with a suffix that Version.parse rejects would switch every semver flag off, which probably needs a look. The doc comment also has to stop naming 9.18.4 as the app's version. In the test I'll build the mapper with versionName "9.20.0" and give it one flag below (9.19.0 → true) and one above (9.21.0 → false). A test on 9.20.0, where the 9.19.0 flag would be off under 9.18.4, proves the mapper reads the real version.